In the goods list item, the name and price appear in each other's places: the name field shows the formatted retail price, and the price field shows the product's name. Each field should show its own value so the listing reads correctly.

In the binding's execute step, the branch that runs when the goods bean changes loads the icon and sets the visibility of the divider and price. It then passes stringFormatSignGoodsBeanRetailPrice to nameView and goodsBeanName to priceView. The two computed values look right, and so do the two views. Only the pairing between them is wrong. The fix is to give goodsBeanName to nameView and the formatted price to priceView.

I'm not touching how the price string is formatted or how statusVisibility is applied to priceTv and dividerView, since those bindings seem right. This generated-style binding probably mirrors a layout expression. I should check that the layout XML binds android:text the same way, so a regenerated binding doesn't bring the swap back. A test should bind a bean with a known name and retail price, then assert that nameView's text equals the name and priceView's text equals the formatted price.